When an approval keys document uses a substitute element that is registered in the deserialization mapping under keys4Saving or keys4Deletion, the registered deserializer is never used. The substitute is always handed to the default keys deserializer, as if it were the standard element, so any custom handling is lost. Only the standard keys4Saving and keys4Deletion elements in the approval 5.0 namespace should go to the default keys deserializer. Elements matched only through the mapping should go to the deserializer registered for them, so that extensions to the approval schema deserialize correctly.

In ApprovalKeysDeserializer, the checks for keys4Saving and keys4Deletion each assign isExtended inside the if condition and then branch on it. The comment says the assignment is deliberate: isExtended should tell the default element apart from one matched only through the mapping. But the parentheses are wrong. The assignment's right-hand side takes in the whole disjunction: the local-name and namespace test, or mapping.containsKey on a DeserializationMappingKey. So whenever the condition is true, isExtended is true too. The `if (isExtended)` branch then always runs, sending mapped elements to KeysDeserializer, and the branch for the mapped deserializer can never be reached.

The fix is to close the assignment right after the name and namespace test, so that isExtended holds only that test. The mapping lookup then stays a second operand of the outer OR. I keep the assignment inside the condition and don't pull it out into separate statements. That keeps the change small and matches the intent stated in the comment. The tokenType != 3 guard and the overall truth value of the condition stay exactly as they are. The only thing that changes is what isExtended holds afterwards.

Edge cases: an element that is the standard one and also has a mapping entry still goes to KeysDeserializer, because the first operand is true and the OR short-circuits. An element that matches neither leaves isExtended false and fails the condition, as before. The same bracket mistake sits in both the keys4Saving and keys4Deletion blocks, and I fix both identically. Other element checks elsewhere in this class, or in similar deserializers, probably use the same pattern and still need a look, though I am only changing these two here.

A test should register a mapping for a custom QName under the keys4Saving key and feed XML that uses that element. It should assert that the mapped deserializer is called and that its result ends up on the ApprovalKeys object. It should do the same for keys4Deletion. A second case should confirm that the standard elements in the approval 5.0 namespace still produce Keys through KeysDeserializer and are set through setKeys4Saving and setKeys4Deletion.